The global search view model and the result collector build the top-section UI model with argument names that don't match each other or, probably, the model's own parameters. The search screen needs one consistent naming so these call sites compile and feed the right fields.

Today TopSearchViewModel builds GlobalSearchTopUiModel in two places. On a non-empty result it passes the suggestion flag as displayMessage, the suggested term as searchText, the list as items and the query as termText. In postEmptyResult it passes isError, searchText and termText. ResultCollector uses a different set again: suggestedTerm, list, originalSearchText, noResults and isSearching. Both callers cannot match one constructor, so I am aligning them to a single set: isNeedToShowTopSection, suggestedString, item, searchString, isNoDataFound and isLoading. I still need to check that the model's declaration really uses these names.

I am keeping named arguments rather than switching to positional ones. Several fields are optional, and postEmptyResult skips the list entirely, so names keep each call readable and safe against reordering. The values stay the same. postEmptyResult still takes the query from the searchTerm property rather than a parameter. A test should confirm two things. An empty result sets isNoDataFound and still carries the suggested string. A non-empty result maps the suggestion flag to isNeedToShowTopSection and fills item with the built list.